The leaderboard screen crashes during binding when the style-and-navigation data carries a button list with fewer than four entries, because the binding reads fixed positions. Short lists should bind cleanly, with any missing entries treated as empty rather than throwing.

In LeaderBoardFragmentBindingImpl, once styleAndNavigation.getButton() returns a non-null list, the binding calls get(3), get(0) and get(2) on it directly. The comment beside it already admits that the list must hold at least four items and that a shorter one throws, so any backend response with one to three buttons, or an empty list, brings down the whole fragment. The null check on the list itself does nothing for its length.

Rather than wrap the block in a size check, which would leave all three fields unset even when index 0 exists, I will read each position through getFromList, the bounds-tolerant list accessor used in data binding. It returns null for an index outside the list. That way each button is resolved independently, and absent ones become null, which the later binding code probably already has to handle, since the fields can be null when the list is. I will update the comment to match. A test should bind a list of two items and check that there is no exception, that the first entry is bound, and that the third and fourth are null. It should also cover an empty list.